In the video comment fragment, the anonymous Consumer that opens the comment input after a short delay uses a helper method named just `a`. That name hides its purpose and makes the callback hard to read and maintain. The helper should get a descriptive name, with no change in behaviour.

After a 200 ms delay, subscribed on the io scheduler, the fragment observes on the main thread. An anonymous Consumer's accept casts the emitted value to Integer and hands it to a helper named `a`. That helper opens the comment input by calling performClick on commentBar.pencilIcon. It only does so when the size is zero or less, commentBar is not null, and the activity exists and is not finishing. Its comment says it auto-opens comment input when the list is empty, but the name `a` tells a reader nothing.

I'll rename the helper to openCommentInputIfEmpty and update the one call in accept. The helper is declared inside the anonymous Consumer, so nothing outside it can refer to the name and no other code needs to change. Its signature, conditions and body stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Building the project and confirming that an empty list still opens the input is enough.